UsageStatsFragment still relies on the older scope-launching helper to consume the dialog's subscription result. That helper is being phased out in favour of the async flow result-observation utilities. Move this fragment onto the current mechanism, keeping the same callback arguments and behaviour, so the codebase stops depending on the deprecated path.

Today the fragment takes the view lifecycle host and builds an EmptyRetryListener. It then hands dialog.subscribe(provider, …) to ScopeLauncher.launch together with two null arguments and whatever follows them. The change I want is narrow. I swap the import from common.base.util.scope.ScopeLauncher to common.async.core.flow.ResultObservers and call ResultObservers.observe instead, passing the same arguments in the same order. I am not restructuring the call into a different subscription style. That keeps the diff small and the lifecycle binding through provider unchanged.

I still need to confirm that ResultObservers.observe has a parameter list matching launch's. In particular, it has to accept null for those two slots and take retryStrategy where it is passed now, otherwise behaviour shifts. Other callers of ScopeLauncher are probably migrated alongside this. A test should check that the subscription still delivers results and that retry still triggers through EmptyRetryListener while the view lifecycle is active.